The data-binding classes, including the one for fragment_photo_full_screen, call getDefaultComponent through a holder class imported from a package named `unnamed`. That holder is not part of the data-binding library, and its origin is unclear. The bindings should reach the default component through the standard data-binding API instead, so they depend only on the library and not on this stray helper.

Right now each static factory on FragmentPhotoFullScreenBinding calls DefaultComponentHolder.getDefaultComponent(). These are the three-argument inflate, the one-argument inflate and bind(View). The result is discarded, and the code then delegates to the overload that takes a null component. The comment says so plainly: the result is thrown away. So the call has no effect on which component is used. Its only cost is the dependency on a class in a package named `unnamed`, which is a strange place for a helper. The androidx library already offers DataBindingUtil.getDefaultComponent(), so I will switch the import and the three calls to that. I considered dropping the calls altogether, since nothing reads them. But keeping the same call shape through the standard API leaves the code in the usual generated-binding form and changes no behaviour. Behaviour stays the same because the component passed on is still null.

The same swap is needed in every binding that uses the holder: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity, and probably others. After that, the holder class probably has no callers, but I still need to check before removing it. A test should confirm that inflate and bind still return a working binding with the null component passed through.